Across the app, view lookups still cast the result of findViewById explicitly, as in "(TextView) findViewById(...)". The platform's generic return type now makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In DeactiveDialog's onCreate, after setContentView, I look up btCancel, btOK and txtTitle with findViewById and cast each to TextView. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes the cast redundant. Dropping it lets the declared type drive inference and keeps the compiled behaviour identical. A mismatched view still fails with a ClassCastException at the assignment. I keep the explicit local types instead of using var or changing variable types, so readers still see what each view is.

The same pattern appears in the other dialogs, adapters and activities: UninstallDialog, LockScreenNoticeDialog, the ViewHolder setups and MainActivity_new. I apply the change uniformly there, and probably in files I haven't touched yet too. Since this relies on the generic signature, compileSdk needs to be new enough, which I should confirm. There is no logic to unit test. A build plus opening each dialog is enough to confirm the typefaces and click listeners still attach.